The debug settings screen still relies on the app's own text-watcher helper in app.widget. That helper is being retired in favour of the shared text-watcher helper that other screens, such as the bookmark label dialog, are moving to. The token, user name, base URL and host fields should keep reacting to edits exactly as they do today: a toast, clearing, appending the trailing slash. They should just be wired to the shared helper so the old one can go away.

DebugSettingsActivity builds four anonymous SimpleTextWatcher instances from app.widget: unsupportedListener, userNameListener, baseUrlListener and hostListener. Each one overrides onTextChange(String). The shared SimpleTextWatcher in the textwatch package names its callback onTextChanged(String). Swapping only the import would leave every @Override pointing at a method that no longer exists, so the build would break. I switch the import and rename the four overrides, and I leave their bodies alone. The unsupported watcher still shows the "Not Supported" toast and calls presenter.setToken(null). The user name and host watchers keep their TextUtils.isEmpty branches. The base URL watcher keeps its endsWith("/") check. I don't add an adapter that forwards onTextChange to onTextChanged: it would only keep the retired class alive.

BookmarkLabelDialog gets the same rename. Any other subclass of the old watcher still needs a search before app.widget.SimpleTextWatcher can be deleted. I also need to check that the shared class hands over a String, as these bodies expect, rather than an Editable. A test should type into each field and assert the existing behaviour. An empty user name or host takes its branch, and a base URL without a trailing slash is handled as before.